On the ordinary red-packet screen (and the lucky red-packet screen), the pay-password check is done on the phone against a fixed value instead of the user's real pay password. "交易成功" is shown and the screen closes before the server has answered. Any server failure turns into a misleading "请选择接收红包的人！" message. The app should let the server check the pay password and report what really happened. It should show success only when the send succeeded, show the wrong-password dialog only for a wrong password, and show the server's reason for other failures, such as "余额不足".

Today the keyboard's completion callback shows the loading dialog and posts a runnable with a 1500 ms delay. When that runs, it compares the typed password with "123456". On a match it calls RequestSendPackage(), toasts "交易成功" and finishes, all without waiting for the request. Otherwise it opens the NotiDialog built from tips. RequestSendPackage itself only logs on success and toasts "请选择接收红包的人！" for every failure. So the user's real pay password is never used, the server's answer is thrown away, and the fixed delay only pretends to be waiting.

I'll have RequestSendPackage take the password and a Runnable. It will put the password into the request parameters so the server can check it. In the async callback it will store the ResultMsgBean in a sendResult field and then run the Runnable, whether the request succeeded or failed. The keyboard handler will call it in place of the delayed post. The continuation will dismiss the progress dialog and branch on sendResult. If getResult() is true, it shows "交易成功" and finishes. If getResultCode() is anything other than "7008", it toasts getReason(). Only for "7008" does it open the existing wrong-password dialog. I considered keeping a local check and adding a server call after it, but the local value can't match real accounts. Chaining on the response is the simplest way to stop claiming success early. The generic recipient toast goes, since the server's reason is more accurate.

Edge cases: I still need to check whether resultMsg can come back null on a network error, since the continuation dereferences it. Putting "7008" last means an unknown failure shows a reason instead of the password dialog. EmitRed_FightluckActivity needs the same change. The tests should enter a wrong password and see "密码错误", enter the stub's real password and see "交易成功" with the activity finishing and the packets stored, and send an oversized amount to check that "余额不足" is toasted.